The settings activities for weather, recent, edge, file explorer and calculator receive color picker results through an interface called bn0, with callbacks named a(int, int) and g(int). Those names say nothing about when they fire or what they mean. The activities should instead declare the color picker library's own listener contract, with callbacks that say plainly that a color was chosen or the dialog was dismissed. That makes the color handling readable and easy to check against the library.

WeatherSettingsActivity implements bn0 next to BubbleSeekBar.OnProgressChangedListener and View.OnClickListener. Its a(int dialogId, int color) switches on the dialog id, for example R.id.tv_label_color writes the color into edgeData.e. Its g(int dialogId) does nothing. The dialogs come from com.jaredrummler.android.colorpicker.ColorPickerDialog, and bn0 looks like it plays the role of that library's ColorPickerDialogListener, though what bn0 is exactly is unclear. I plan to implement ColorPickerDialogListener directly and rename the two methods to onColorSelected and onDialogDismissed. The switch bodies and their dialog-id mapping stay as they are. I will not add an adapter layer around bn0, because that keeps the opaque name and adds indirection for no gain.

This only works if the dialog really delivers results to the activity through ColorPickerDialogListener. If it calls bn0 instead, renaming the methods would silently stop colors from arriving. I still need to check that, and whether any other code calls a(int, int) or g(int) on these activities. The same edit goes into RecentSettingsActivity, EdgeSettingsActivity, FileExploreSettingsActivity and CalculatorSettingsActivity. That means replacing the bn0 import and updating comments that refer to a(int, int). A test should open the picker from each color view, pick a color, and confirm that the matching field or preview updates. It should also confirm that dismissing the dialog changes nothing.